The grid spacing decoration works out RTL from the default locale through a `text.LayoutDirections` helper. That helper should go, and the layout-direction lookup should come from the standard AndroidX compat library instead. RTL spacing has to behave exactly as it does now.

Right now `GridSpacingItemDecoration.getItemOffsets` decides whether to mirror spacing by passing `Locale.getDefault()` to `LayoutDirections.fromLocale` and comparing the result with `View.LAYOUT_DIRECTION_RTL`. The comment says on purpose that RTL comes from the default locale, not from the view's own direction. I want to keep that meaning and only replace the source of the lookup. `TextUtilsCompat.getLayoutDirectionFromLocale` from androidx.core takes a `Locale` and returns the `View` layout-direction constants, so it fits straight in and the comparison stays the same. I am not switching to `parent.layoutDirection` or `ViewCompat`. That would quietly change which direction is used, and the comment rules it out.

Beyond this file, I need to check whether any other code still calls `LayoutDirections`, and whether the helper can then be deleted. I also need to confirm that androidx.core is already a dependency of this module. A test should check that an RTL default locale such as Arabic or Hebrew mirrors the left and right offsets, that an LTR locale does not, and that the offsets match what the old helper produced.